In the chat screen, long-pressing a message does not reliably bring up the right context menu. For a message that failed to send, there is no working way to open its menu and confirm a resend. Long-press should open the menu for the exact message pressed, so failed messages can be resent.

Right now initListView calls registerForContextMenu on the PullToRefreshListView wrapper itself rather than on the ListView inside it. As a result, a long-press on a row probably never produces a context menu with an AdapterContextMenuInfo. Separately, onCreateContextMenu takes the adapter's cursor and reads from_me and fileprogress without moving it. It reads whatever row the cursor last rested on, not the row that was pressed. I'll register the inner list, which the wrapper exposes through j() (an unclear name, but it is the accessor the test uses as well). Then I'll position the cursor from the menu info before reading anything.

The position needs care. The refresh list has a header, so the AdapterContextMenuInfo position is one ahead of the cursor row. That is why I use position - 1. A long-press on the header itself would give -1, and moveToPosition would fail there, so that case still needs a look. A test should take a message that failed because the account was offline, reconnect, long-press its row at index 1, and confirm in the ConfirmDialog. It should then check that the message arrives on the server.